When the friends/groups window is already open and a new hiker arrives (status 0 or an update), or someone changes their nickname, the open window does not reflect it until show() is called again. Arrivals and renames should appear in an already-open window right away, so the list isn't stale or wrong.

Right now addHiker only writes into the committed table `tbl`. The comment even admits an open window shows the hiker only after the next show(). The rename handler has the same gap: it walks `tbl`'s vectors, swaps `before` for `after` in the first vector that contains it, and stops. Meanwhile the window works from `stack_tbl`, which is probably a working copy that show() builds from `tbl`. So anything that arrives while the window is open is missing from the view, and if the user later commits, their working copy could overwrite the new entry. That last part is an inference I still need to confirm in the commit path.

Rebuilding `stack_tbl` from `tbl` would throw away the user's uncommitted edits, so I'll write the same change into both tables, but only when `stack_tbl` is non-null. I'm relying on null meaning show() hasn't built it yet. Before appending, addGroup(group_name) has to make sure the group exists in the working copy, and I should check that addGroup targets `stack_tbl`. The rename loop mirrors the existing one, including the break after the first match. Tests should cover an add and a rename while the window is open, and the same two events before show(), when `stack_tbl` is null and only `tbl` should change.